In the randomize-phases setup scene, the methods that trim the type and colour lists use a local named removeSchedule for what is really a count of entries to drop. The name misleads readers. It should describe a quantity, with behaviour left unchanged.

Today removeTypes and removeColors each compute how many entries to drop. That count is the total number of MType or MColor values minus the value the slider selects from typeValues or colorValues. If the count is zero, the method returns early. Otherwise it removes that many randomly chosen entries from parameters.types or parameters.colors using YioGdxGame.random. The count is stored in a variable called removeSchedule, which suggests timing or a plan rather than a number, even though the comment above it speaks of a number of entries. I'm renaming it to removeQuantity in both methods so the name matches the comment and the use.

This is purely a rename. The arithmetic, the early return on zero and the loop bound stay exactly as they are. There's no new behaviour for a test to pin. A compile plus a quick run of the scene is enough. I'll keep the two methods parallel so they read the same. This fits the other local renames going on across the UI code, such as distance in UiDragger and discordLink in SceneCommunity.